Every cloud paste test in the file manager's test suite repeats the same setup by hand. Each one registers a device account with its authenticator and sign-in token through the AccountManager shadow, and each one clears the per-process handler singleton by reflection. The copies differ only in account type, token type, token and field names, so they keep drifting and make new cloud tests noisy to write. The tests should share one place for this setup, and what each test covers should stay the same.

In the OneDrive paste test, setUp currently gets the Application from RuntimeEnvironment. It builds an Account for "user" with type com.teltario.account.skydriver, adds its authenticator and the account through shadowOf(AccountManager), and sets the JSON token under com.teltario.service.authentication.sd. resetHandler then sets SkyDriveService's static "instance" to null by reflection. The Dropbox, photo cloud and web storage tests register their accounts the same way. The Dropbox, Yandex, Google Drive and home cloud tests reset their handlers the same way. Google Drive clears two fields, "instance" and "clientMessenger", and Yandex clears "mInstance", so the reset needs to take any number of field names.

All of these tests already extend CloudHarness, so I'll put two static helpers there. The first takes the account name, account type, token type and token, and performs the same four AccountManager steps. The second takes a class and varargs field names and nulls each static field. I'm choosing the base class over a separate utility because the harness already owns the cloud-opening flow and already imports Field. The Dropbox test passes an empty token type, so the helper must pass tokenType through unchanged and not default it.

In this file, I'll drop the now-unused imports: Account, AccountManager, Application, RuntimeEnvironment, Field and the shadowOf static import. The Yandex, Google Drive and home cloud tests still import RuntimeEnvironment and shadowOf, so those probably stay in use there and only Field goes. The web storage test keeps Application. No new test is needed. The existing paste tests are the check: they must still open the cloud under the account they add, find the token, and see a fresh handler in each test.